On the change-password screen, the show/hide eye toggles on the password fields interfere with each other. After revealing one field, tapping another field's eye hides it instead of showing it, and icons stop matching. Each field should toggle independently.

Right now `seeText` decides whether to mask or reveal from a single activity-wide `eyeOpen` boolean. That flag is shared by every password field on the screen. Revealing the old-password field sets it to true, so the next tap on the new-password field takes the "hide" branch. That field was already masked, so nothing visible happens and the states drift out of step. I could keep one flag per field, but the `EditText` already holds the real state. If its transformation method is the `HideReturnsTransformationMethod` instance, the text is in plain view. Asking the view directly means there is no separate state to keep in sync, so I'm dropping `eyeOpen` entirely.

Masked fields report a password transformation rather than the shared `HideReturnsTransformationMethod` instance, so the first tap reveals, as it should. `ForgetPasswordActivity` has the same shared-flag pattern, so it gets the same fix. A test should reveal one field, then tap another's eye, and check that the second field reveals and each icon matches its own field.